Several activities each carry their own identical private helper that form-encodes class, section, subject and exam names in UTF-8 before they are put into request URLs. Among them are the marks updation status screen, add student, student list, marks entry and reset student. The copies are word-for-word duplicates, comment included. Any fix or change to how query values are encoded has to be repeated in every screen and can drift. The encoding should live in one shared place next to the server URL definitions, and every screen should use it. Request URLs must not change.

Today MarksUpdationStatusActivity builds its marks_updation_status.php URL and its getsectionlist request by concatenating query parameters. It passes clname, secname and examname through a private static encode method. That method calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException, which cannot really happen because UTF-8 is always available. The same method, with the same javadoc, sits in AddStudentActivity, StudentListActivity, MarksActivity and ResetStudentActivity. The need is purely about duplication: five copies of one behaviour that have to stay in sync.

The URLs class already holds the shared SERVER constant that every one of these screens uses. A static encode there is the natural single home, and call sites read as URLs.encode(clname). I could create a separate utility class, but that adds a file and an import for no gain, and a base activity class would force an inheritance change on unrelated screens. The helper's behaviour must not change: form encoding, so a space becomes "+", and the same fallback. The server-side PHP probably decodes these parameters as form data, and switching to percent-encoding or another charset could break that. Once the call sites switch, the URLEncoder and UnsupportedEncodingException imports in each activity become unused and should go. Values that are not encoded today, such as sessid, schoolid, staffid and termchoice, stay as they are, along with the odd "&&staffid" in MarksActivity. This is a refactor, not a behaviour fix.

I still need to check that URLs compiles with the new method and that nothing else in the project calls the old private encode. A unit test on URLs.encode should confirm that "Class 1" becomes "Class+1" and that non-ASCII names come out as UTF-8 percent sequences.